Many static fields in ReaderCanvas have names that don't match what they hold. `openPages` actually holds the open tabs, and `holdDelay` is really the loader's tick period. Other fields are misnamed the same way. Code and tests that read these fields mislead whoever maintains them. The fields should be named for what they store, with unchanged behaviour.

Several ReaderCanvas names describe something other than what the field holds. `openPages` is a Vector of PageTab objects. Screen walks it when evicting cached pages past `maxPages`. `holdDelay` is what PageLoader sleeps on each loop. `historyList` is the queue of LoadTask requests, and `recentList` holds tabs waiting on a delayed redirect. `pageTitle` holds copied text. So I'm renaming them to `tabs`, `tickPeriod`, `requestQueue`, `redirectTabs`, `clipboard` and so on. `obtainPage` becomes `obtainLoader`, since it hands back a PageLoader2. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a pure rename, so every reference has to move together: Screen, PageLoader, the record-store javadoc, and the tests. In this test, the tab-count assertions and the `elementAt(1)` lookup now read `ReaderCanvas.tabs`. The expected values stay the same: two tabs, then still two once `maxPages` is 2 and the "页面缓存极值" message shows. Any other callers still need a search.